RxLifecycleFragment declares its lifecycle subject and its binding methods with short, unclear type names like rx.p.a_2, com.trello.rxlifecycle.b_2 and com.trello.rxlifecycle.android.a_2. A reader cannot tell what these are, and they break against the real RxJava and RxLifecycle APIs. The class should use the libraries' real public names, and its binding behaviour should stay the same.

Right now the lifecycleSubject field is typed and created through rx.p.a_2 and its static T(). bindUntilEvent returns com.trello.rxlifecycle.b_2 built by c_2.bindUntilEvent. bindToLifecycle calls com.trello.rxlifecycle.android.a_2.a. From how they are used, these are probably RxJava 1's BehaviorSubject.create(), RxLifecycle's LifecycleTransformer and RxLifecycle.bindUntilEvent, and RxLifecycleAndroid.bindActivity. A BehaviorSubject fits here because it replays the latest ActivityEvent to late subscribers, which the lifecycle binding depends on. I'll write the fully qualified real names in place and keep the signatures and semantics as they are. The superclass me.yokeyword.fragmentation.d_2 is also unclear, but I'll leave it until I have checked what it maps to.

Other code composes bindToLifecycle(). DomainTransformer does this after subscribeOn/observeOn, so the return type has to stay compatible with compose on Observable. That is another reason to rename the types rather than restructure anything. Related files have already had the same treatment, such as the CompositeSubscription in BasePresenter and Disposable in the Suspend buttons. A compile-level test should confirm that bindToLifecycle() and bindUntilEvent(event) still compose onto an Observable and end the stream on the matching ActivityEvent.